The trip tests are getting hard to read and maintain. The same sequence of picking a member, a store with an order type and typing a total is copied in several places with only the values changing. Label checks repeat the full cast-and-read chain. The usage question screen is also handled as if it returned a result to the scanner, when the test only needs to see the scanner shown again. I want these tests shorter, with one place describing each flow step, and with the usage screen's return treated as what it is, without changing what the tests prove.

Right now `storeWithoutScanningTakesOnlyTheReceipt` and the three-argument `detail` helper each spell out the same six steps: `pickMember`, opening `OCRStorePickerActivity` from `rlStore` and calling `pickStore`, opening `OCREnterTotalPriceActivity` from `rlAmount`, setting `editTxtGesamtbetragPrice`, clicking `btn_GesamtbetragPrice`, and calling `result` to hand the outcome back to the hub. The only things that differ are the member row, store name, order-type row and the cents string ("1550" versus "1000"). Any change to how a trip is recorded has to be made in every copy, and the intent of each test gets lost in the mechanics.

I'll pull that sequence into one private helper, `record(hub, member, store, mode, cents)`, and call it from both sites. `detail` keeps its behaviour: it records with member 0 and "1000", then opens the next step and waits for `rlChildBarcodeScan` to get a click listener. The no-scan test records with member 1, "Weekly Market", mode 0 and "1550" exactly as before. I'm not folding the first test's long recording sequence into it, because that test checks the store picker along the way and needs the intermediate screens in hand.

The second issue is `result`. It asserts the screen is finishing, pushes the screen's result code and parcelled result intent into `from` via `receiveResult`, then resumes `from` and settles. After the usage question screen's OK button, the test currently calls `result(scanner, usage)`, which delivers a result to the scanner even though all the test needs is to see the scanner come back. Feeding a result the scanner probably does not ask for makes the test claim something about the flow that isn't part of what it checks, and it depends on whatever the usage screen happens to leave as a result intent. So I'll split out `back(from, screen)`: assert the screen is finishing, resume `from` through the `screens` map, and settle. `result` then does its `receiveResult` and delegates to `back`, so it keeps its checks in the same order and there is one resume path. The usage step switches to `back`.

For the repeated `((TextView) hub.findViewById(...)).getText().toString()` chains around `tvKaufer`, `tvStore` and `tvPrice`, I'll use the `text(activity, id)` helper that I take to exist in the class already; that needs a quick look to confirm its signature matches before I rely on it. The expected strings stay the same: "Ben", "Fresh Market", "23,49 €", and "23,49 €" again after `restart()`.

While in the scanned-items test I'll add a short comment before the two `llDelete` clicks, saying that delete mode goes through every row including the unpriced one, since the three rows asserted just above include "Unknown product 2012345000007 " with no price and otherwise the double click looks accidental.

Nothing outside this test class needs changing. What has to hold afterwards is that every test asserts what it asserted before: the same label values, the same `btn_usage_ok` disabled before the question is answered, the same `btnSubmitPurchase` being disabled on the no-scan screen, and the order type restored after restart. The one behavioural difference is deliberate: the scanner no longer receives a result from the usage screen, so if the scan step after it still works, that confirms the scanner only needed to be resumed. If it breaks, the scanner really does depend on that result and `result` should stay there.